When the SCD2 load's final step fails partway, the dimension table is left damaged. The delete of changed keys' current rows commits on its own, and a failing insert then leaves those keys without history rows. The delete and insert should succeed or fail together, so a failed run leaves the dimension as it was.

In GeneralSQLSCD2, the staging steps (X3_Insert, X3_Delete, X4_CR) run against jdbcConnection.mppCatalog. Then Dim_Delete and Dim_Insert run as two separate executeQuery calls against outputMeta.catalogName. Each call commits on its own. If Dim_Insert fails, Dim_Delete has already removed rows, and the step returns FAILED with the dimension short of rows. SynapseSQLSCD2 and GeneralSQLSCD4 follow the same delete-then-insert pattern, so they need the same fix. I could wrap the pair in explicit SQL BEGIN/COMMIT text, but that depends on the dialect. A helper on JdbcConnection, executeQueriesInTransaction, is cleaner. It takes the connection for the catalog, turns off autocommit where the driver allows it, runs the queries in order, commits if all succeed and rolls back otherwise, and turns autocommit back on afterwards.

Edge cases: some drivers reject setAutoCommit(false), so that call has to fail softly and fall back to the current behaviour. The helper also has to stop after the first failed query. I am assuming executeQuery uses the same connection that connect returns for the catalog; I should confirm that. For the test, on Postgres I want to force the insert to fail with a check constraint after the source has changed. The run should return FAILED, and the dimension should still have all its rows, 3 in total.